Picking today as a pet counter's start date is wrongly refused as a future date when the counter's stored time is late in the day, such as just before midnight. Today should always be accepted, whatever time of day is stored.

In PetDateSetListener, the picked date goes into the existing calendar with calendar.set(year, month, dayOfMonth). Only the date fields change, so the hour and minute from the counter's stored start date remain and are part of the comparison with maxDate. If the stored time is 23:59 and the user picks today, the calendar becomes today at 23:59. That is after maxDate, which is presumably "now", so the listener shows the future-date warning and saves nothing. The fix is to set the hour, minute and second to zero as well. The picked day is then compared from its start, and today passes at any hour while days after today are still refused. I would rather fix the time-of-day mismatch this way than loosen maxDate. Milliseconds are not reset, but they are probably too small to matter against maxDate. The comment above the call needs rewording to match.

In CountersTest, I add a test that stores a counter started yesterday at 23:59 and checks that the day count reads "2". It then picks today through pickDate with offset 0 and waits for the count to read "1". Finally it asserts that the stored startDate is now later than the old value, which proves the pick was saved and not rejected.